The comparator subclasses break ties by calling a static helper on the base class and passing themselves in as the first argument. This happens in SceneComparator's index comparisons and in ProfileComparator's world-based comparisons. It reads as though the base class held a free-standing utility, when the fallback is really part of each comparator's own behaviour. The tie-breaking fallback should be invoked as an instance operation on the comparator doing the comparing. Ordering results must stay exactly the same. This makes the comparator chain easier to follow and lets subclasses reason about the fallback as their own method.

Every comparison method in SceneComparator first checks whether the two WorldPlayer indices differ after their multiplications by constants. If they differ, it returns an ascending or descending difference. If they match, it delegates to ChainedComparator.compareDefault(this, first, second, (byte) 0). The static form that takes a comparator argument is the only thing tying these call sites to the base class. One static-style method, which works through an explicit comparator parameter, passes that parameter instead of this. ProfileComparator follows the same pattern at its fallback points. The multipliers are inconsistent across methods, for example 1718667037 and -1233670745 appear in compareIndexed and compareIndexedAlt, and so do the fields compared in the last method (index against flags, worldId against worldId). It is unclear what they mean, and I am deliberately not touching them.

The need is structural. The fallback consults the next link in the chain and belongs on the comparator instance. The code suggests two routes: keep the static and add a thin wrapper, or move the logic onto the instance and rename it compareNullable. I prefer a single instance method, so there is one entry point rather than two that do the same thing. Each call becomes this.compareNullable(first, second, (byte) 0). Where the method works through an explicit comparator, the call becomes comparator.compareNullable(...) so that it still dispatches on the right object. The trailing byte argument stays as it is.

ChainedComparator itself has to gain the instance method, and the static one has to go. Every other subclass that calls compareDefault probably needs the same update, so I should search the project for remaining callers. A test should pin down that equal indices still fall through to the chained comparator, and that ascending and descending results are unchanged, including the comparator-parameter variant.